Tests have no way to simulate a push notification reaching the app. They cannot exercise how the app handles registration, incoming messages or retries from the push service. The goal is for a test to hand over a push intent and have the app process it fully, as it would on a device.

The Host test helper can already open activities from intents, but nothing drives the push path. On a device the push service broadcasts REGISTRATION, RECEIVE or RETRY intents to GCMMessaging. That receiver then starts MyIntentService, whose worker thread runs onHandleIntent. Under Robolectric the started service is only recorded on the application's shadow and never runs. So a test that calls the receiver alone stops halfway. I want push(intent) to do the whole flow. It calls the receiver's onReceive with the application context. It takes the next started service from the shadow, builds MyIntentService with Robolectric, and runs its work on the calling thread.

onHandleIntent is probably protected, so I add a small HostService in the same gcm package to call it. This is simpler than starting the service and waiting on a real worker thread. A message(json) helper builds a RECEIVE intent with the payload in the "data" extra. If the receiver starts no service, the started intent is null and push still builds MyIntentService and passes that null to onHandleIntent without checking it. A test should check that a RECEIVE message ends up with its visible effect, such as opening the expected activity.